When a media download fails, the message stays stuck in its "downloading" file status in the database, either 1 or 5. The UI keeps showing the file as in progress, and the user cannot retry it the way they would for a file that was never downloaded. A failed download should return the message to the file status it had before the download started. Its progress entry should be cleared, and listeners should get the same progress-update broadcast so the UI refreshes. Completion handling for successful downloads should stay as it is.

Today the queueing method puts a 0 progress entry for the file. It then rewrites the status: anything above 3 becomes 5, everything else becomes 1. It persists that through `dbCtrl.updateMessageFileStatus` and hands a `MediaDownloadRunnable` to the executor. In `run`, `downloadFinish()` is called only when `downloading()` returns true. `downloadFinish` maps 5 to 3 and the other case to 2, persists, and broadcasts "ACTION_DOWNLOADING_UPDATE_PROGRESS". When `downloading()` returns false, nothing happens. The record keeps status 1 or 5 for good, and the progress map entry is probably never removed either. That is the stuck state.

To undo that, I need the status from before the rewrite, because 1 and 5 alone don't say what it was. Anything above 3 collapses to 5, and the rest collapses to 1. I'll capture `getFileStatus()` before the mutation and give it to the runnable as a field, set right after construction. I'll keep the constructor signature as it is. Both classes are in the same file, so a private field on the inner class is reachable. On the false branch I'll add a `downloadFailed()` that restores that status, persists it, calls `removeProgressForFileName` for the content key, and sends the same broadcast action. That way existing receivers refresh without needing to learn a new action. I'm not inventing a new "failed" status value, because callers probably already treat the pre-download statuses as retryable. Restoring keeps their meaning intact.

There is an edge case I'll leave alone on purpose. An exception thrown inside `downloading()` goes to the existing catch block, not to the false branch. Whether that path should also restore the status still needs a look, because the catch body may or may not do it. The comment in `downloadFinish` that says a failed download leaves the status at 1 or 5 becomes wrong, so I'll reword it to point at the restore. It's also worth checking that `removeProgressForFileName` is safe when the key is already gone.

A test should make `downloading()` return false for a record that starts at a status above 3, and for one that starts at or below 3. It should assert that the persisted status equals the original in both cases, that the progress entry is gone, and that one update broadcast was sent. A success case should still end at 3 or 2.